NewGroupActivity still extends the legacy BaseActivity from the base package, while the other activity screens are moving to the new core activity under the refactorings package. The group-creation screen should share that same base class, so the app has one consistent foundation rather than two parallel ones.

Today NewGroupActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it. Many sibling screens are being moved at the same time, among them TemplateActivity, GameLogs, EditorNickNameActivity, RegisteredActivity and AddFriendActivity. Each swaps that import for com.alnemex.zx.metome.refactorings.core.CoreActivity and changes its extends clause. Leaving this one screen on the old class would keep two base hierarchies alive and block retiring BaseActivity.

The change here is only the import and the superclass. I am not touching the fields, such as titleBar, gridView and quitBtn, or any logic. The main risk is that this class calls helpers or overrides hooks that BaseActivity provides, and CoreActivity might not offer the same ones. I still need to check each inherited call against CoreActivity so the class compiles and behaves the same. A quick check is to build the project, open the new-group screen, and confirm that its title bar, grid and quit button work as before.